The PRO2E extension's Modbus slave address (100) and its digital-output register (300) are written as bare numbers in the polling loop, the write-response handling and elsewhere. If one copy changes and another does not, the code drifts apart. Every PRO2E access should use a single shared definition. The incoming-frame check should also be easy to read, with no change in what it accepts.

Right now the polling loop reads the PRO2E UI status with read_mult_register(100, 100, 8) and the AtMega restart flag with read_register(100, 52, 1). The write-response branch only recognises a PRO2E output echo when slave_address == 100 && register_address == 300. The related preset_register calls in the message sender and in ext_pro2e repeat the same numbers. I'll point all of them at the shared global values for the PRO2E address and DO register. Any other hardcoded 100 or 300 that refers to PRO2E still needs a search, and I have to keep it apart from the 4DO's "300" string in its buffer entry, which is a separate thing. The register and count arguments of the status reads (100/8 and 52/1) stay literal because they are not the slave address.

In processModbusFrame the guard is !((length != 8) && (addr == modbus_address)) && (addr == modbus_address). When the address matches, this reduces to length == 8, so I'll write it directly as length == 8 && addr == modbus_address. A test should confirm that an 8-byte frame to our address is processed, that other lengths or addresses are ignored, and that the PRO2E echo is still matched.